Feed lookups are split across two places. Some screens import the feed keys from `core.AppFeeds` and others from `app.core.AppFeeds`. The key names also differ from the server request names, such as `NET_POSITIONS`, `MINI_CHART` and `MINI_CHART_WATCHLIST`. Every feed should be requested through one consistently named, request-oriented catalogue, so callers don't mix up similar feeds.

In the position details flow scope, three lazy feeds are built: accounts, position and mini chart. They call `client.getFeed` with constants from `core.AppFeeds`: `ACCOUNTS`, `POSITION` and `MINI_CHART`. Other call sites use `app.core.AppFeeds`, and the order details scope already uses a camel-case `miniChartsDetails`. So there are probably two catalogues that have drifted apart. I'm moving everything to `ApiRequests` from `app.core`. Here that means `accounts`, `positions` and `miniChartsDetails`, and the wiring into `PositionDetailsFunction` stays untouched.

The mapping needs care. `MINI_CHART` here has to become the details variant, not `miniCharts`, which is what the watchlist mini charts map to. The singular `POSITION` also collapses into `positions`. I still need to check that the two carry the same request and response types, so the typed feed and its downstream consumers stay compatible.

Every other caller needs the same rename, and the old catalogue can go only once nothing references it. A compile check across the project is the main test. A unit test pinning each request name to its response type would stop the details feed from being swapped for the watchlist one.